The VIP card list screen no longer lines up with the card adapter, its click listeners and the card overlay dialog, which now all work with one shared card entity type. The screen should build its empty list and take its cards in that same type, so the project compiles and cards show as before.

Today CardsAct builds the adapter with a new ArrayList typed as the nested Cards.ResultEntity.VipcardsEntity.VipcardEntity, and showCards accepts a List of that nested type. VipCardAdapter's constructor and setItems, the name and amount click listeners, and OverlayView now take Cards$ResultEntity$VipcardsEntity$VipcardEntity instead. Java generics are invariant, so a List of the old type cannot go where the new one is expected. The old nested path probably no longer resolves anyway. I could move the adapter and listeners back to the nested type, but the overlay and every adapter-side class already agree on the new type. Aligning this one screen is the smallest consistent fix. So I import the new type and use it in the list construction and in the showCards signature. The existing Cards import probably stays, since the API result handling likely still uses it, but that needs a check.

Behaviour should not change. showCards still only calls setItems when the list is non-null and non-empty. The adapter still keeps and clears the list it is given. Whoever calls showCards must now pass the new type, so those call sites need a look. A test should confirm the screen compiles and fills the list from a loaded result. It should also confirm that a null or empty result leaves the list untouched.